The new timeline tests need a tree that already holds people with known names, sexes and birth and death dates. Today the shared test support cannot put such data on the test server as the logged-in account. Tests need a way to seed people through the server's normal form endpoint, in the account's own session, and get back each new person's id so later steps can point at them.

The shared test support already starts the server, knows SERVER, and has enc for URL-encoding. It has nothing that posts a form as the stored account, and the server probably ties family-tree writes to a session. I log in by hitting /mapp/isPremiumJSON.htm with the email and hashedPassword kept in the app's SharedPreferences, which the earlier setup has presumably filled in. I take the first part of its Set-Cookie header and send it as the Cookie on a form-urlencoded POST, then return the response body. Driving the app's UI to add each person would be slow and would make the timeline tests depend on other screens, so a direct request is the better fit for setup. Any failure becomes an AssertionError so the test fails clearly.

On top of that I add insertPerson, which posts to /familyTree/insertPerson.htm and gets the id by removing every non-digit from the reply. That only works if the reply holds just the id's digits, which I still need to confirm. A missing Set-Cookie header would surface as a null-pointer error, wrapped the same way. The timeline tests build the form fields themselves, so this code stays neutral about the fields.